Analytics call sites across the app pass the same information under inconsistent parameter names and through several similar helper functions. Names for the event, the page or popup, and the extra values differ from file to file. We want one consistent, clearly named tracking API used everywhere, so that instrumenting new screens is predictable and misreported events are easier to catch.

In this reward dialog, the close button and the logged-out primary button call trackPopClickDefaults with displayId, view and dspName. The logged-in branch calls trackClickDefaults with displayId and view. Other screens name the same concepts differently: actionId, eventCode, code or eventId for the event name, pageId, pageTitle or source for the popup, and data, refParam, params or args for the values. The cause seems to be a set of loosely named helpers that grew per caller. I'm moving this file to the unified BiUtil.trackPopClick and trackClick, with eventName, view and popId. The event strings and pop ids stay as they are, so the data reported should not change. I'm renaming instead of adding aliases, because aliases would keep both sets of names alive.

The BiUtil overloads must exist with exactly these parameter names. Every other caller, along with the @BiPage attributes and the trackShowOrPopDisplay and setPageValues users, has to move at the same time, or the build breaks. value appears as an array in some places and a spread vararg in others, and that still needs checking per function. A test should check that each call still records the same event name, pop id and values.